When a user has no usable card-wallet (kaBao) entries, the card-wallet payment section on the add-payment screen still shows as an empty block. Also, the amount left to pay after card-wallet deductions is not set from the order amount at the start, so it can be wrong when no card is applied. Hide the section when there are no cards, and make the remaining amount start from the full order amount.

Right now the screen reads money from the bundle, rounds it to two decimals and stores it in this.money. afterKaBaoPay, the amount still due after card-wallet payments, gets no initial value here. When no card is applied it probably stays at its default, zero, so later logic that uses it would treat the order as already paid. Setting afterKaBaoPay to this.money right after the rounding fixes that. The starting value is the full rounded amount, and only the card logic lowers it.

When the card-wallet response arrives, the loop drops unusable entries with kaBaoList.remove(i). Then the code goes on to fill ll_payment_kabao even when nothing is left. After the loop I check kaBaoList.isEmpty(). If it is empty, I set ll_payment_kabao to GONE and return early, so an empty adapter or list is never built. Checking after the filtering, not on the raw response, also covers the case where every entry is removed. A test should check that the section is hidden when the list is empty or fully filtered out, and that afterKaBaoPay equals the rounded order amount when no card is used.